The static flag that gates interstitial ads is named for the opposite of what it means. It becomes true when the cooldown finishes, yet it reads as "cooling down", so every ad condition and its comment is confusing to read. Rename it so each gate reads plainly, with ad behaviour unchanged.

Every screen that may show an interstitial (SecondActivity.onCreate, the share, more, gallery and settings listeners) uses the same test. It shows the ad if the flag is false and adShownCount is 0, or if the flag is true and the count is above 0, and only when interstitialAd.isLoaded(). AdCooldownTimer sets the flag false on each tick and true in onFinish. So "true" really means the cooldown is over, and the name adCoolingDown says the reverse. The comments dodge this by saying "the toggle is off" or "the flag is false".

I want to rename the flag to adCooldownOver and not invert its value. Inverting would mean flipping both branches in five places plus the timer, and it risks a logic slip. A rename keeps the truth table identical. It has to reach MainPage, the timer's javadoc and assignments, all five gates, and MainPageTest. In the test, start() resets the flag, and the assertions check it is false one second after a show and true after 61 more seconds. The comments should then describe the real rule: show before any ad has been shown, or once the cooldown after the last show is over.